In the answered-questions list, if a pull-to-refresh starts while a load-more request is still in flight, the late load-more reply (a page of the old list) gets applied after the refresh has reset the list state. Stale or duplicated rows can then appear. A load-more reply that lands after a refresh was requested should be ignored, and the refresh result alone should replace the rows.

Today onLoadMore calls getDataFromApi("fetch_type_load_more") and sets moreResponsesAvailable to false, so no further load-more calls go out until setResponseReceived handles the reply. onRefresh resets start to 0, sets isLoadMoreEnabled and, judging by its comment, sets the state so the next result replaces the list. setResponseReceived cannot tell which request a reply belongs to. So if a load-more reply arrives after a refresh began, it is treated as the refresh result: it replaces the list with an old page and probably clears the refresh state before the real refresh reply arrives.

I will track an outstanding load-more in its own boolean, set when the request is sent. When a reply arrives and that flag is set, I clear it. If isPulledToRefresh is also true, I drop the reply, since it is the stale load-more and the refresh reply comes next. I am not reusing moreResponsesAvailable for this, because it already means "a full page came back". This relies on replies arriving in request order, which probably holds but is worth checking in the task handling. A test should start a load-more, then a refresh, deliver the load-more reply and check that the list is unchanged, then deliver the refresh reply and check that it replaces the rows. A plain load-more with no refresh should still append as before.